The listener that fills a switch's VLAN list, VLAN names and management VLAN label has a name, VlanListResultListener2, that says nothing about what it serves. The trailing "2" is unclear. It should get a descriptive, switch-specific name, so readers of the switch detail flow can tell what it handles. Behaviour must not change.

SwitchDetailResultListener builds a VlanFetchTask for every switch type and hands it a VlanListResultListener2 wrapping the switch detail activity. That listener fills the switch's VLAN list, the VLAN names and the management VLAN label. Its name gives no hint of that, and the "2" suffix is unclear. I'm renaming the class to SwitchVlanListResultListener, which matches its role and the other listeners wired up next to it, such as SwitchPortResultListener. This is a pure rename: the constructor and fields stay as they are.

Every reference has to move with it. That means the construction site here, the VlanFetchTask constructor's parameter type, the class file itself, and the comment in VlanListTypeToken that names the listener as the reader of its type. I still need to check for other callers or reflective lookups by name, probably none. No new test is needed beyond the build passing and the VLAN section of the switch detail screen still filling in as before.